The wheel view's delayed item-selected callback currently goes through a shared dispatch class in another package, which couples this widget to code meant for an unrelated dialog. The callback should be self-contained in the wheel view package, behaving exactly as it does today.

Today, on message 3000, WheelViewHandler checks view.onItemSelectedListener at the moment the message arrives. If a listener is set, it posts a DispatchTask(view, 5) with a 200 millisecond delay. The meaning of kind 5 lives inside that shared class, so nobody reading the handler can see what runs. The wheel view also depends on app.task only for this one call. My plan is to post a lambda instead. It calls view.onItemSelectedListener.invoke(view.getCurrentItem()), so the behaviour is visible right where it is scheduled and the import goes away. I am leaving a short comment noting that kind 5 of DispatchTask is a copy of this runnable used for the hotel age dialog's listener. That gives whoever touches either side a way to find the other.

One edge case needs care. The null check still happens when the message is handled, but the lambda reads the listener again when it runs. If the listener is cleared during the 200 ms, that read could throw, so I still need to check what DispatchTask kind 5 does in that case and match it. DispatchTask itself may have other kinds that are still in use, so I'm not removing it. A test should check that the selected-item callback gets the current item after the 200 ms delay, and that nothing is scheduled when no listener is set.